FavoriteVideoClickHandler creates the live-data container for the favorite-video response under an unclear type name, `y_2`, and other classes do the same. That makes the fetch path hard to read and to check. The code should use the real `MutableLiveData` type name consistently in every caller.

Right now the click handler imports `androidx.lifecycle.y_2`. When the popup is off, it builds a fresh `y_2<FavoriteVideoModel.VideosResponse>()` and passes it to `repository.fetchVideos`, together with `activity.viewModel.requestState` and `workoutType`. The fetcher's `fetchVideos` signature and its `FetchCallback` also declare their parameters as `y_2`. So renaming this one file alone would not type-check. The fetcher, `FavoritePopupCallback`, the view models and the other listeners that name `y_2` all have to switch to `MutableLiveData` together, and the import lines change with them.

I am renaming `y_2` to `MutableLiveData` and `v0_2` to `ViewModel`, and two view models also switch to reaching the app's memory through `App.application`. Whether the popup shows, which arguments are passed, and the fact that a throwaway response container is handed in all remain as they are. I could add a typealias, but that would keep the unclear name alive. A better check is that the project compiles with no reference to `y_2` left, and that the existing fetch tests still see `requestState` updated the same way as before.